In the album list, rows that show a group of camera thumbnails display stale images in their empty slots. A row for a group with fewer than four sub-devices still shows pictures left over from whatever row previously used that recycled view. Unused slots should stay blank, and a group with no sub-devices should show no thumbnails at all.

In `getView`, rows that switch to the multi-camera layout make `ll_more_camera` visible. One branch takes its sub-devices from `vo.getList()`, fills a slot for each one up to the fourth, and skips any beyond that. The other branch fills all four slots with channels "0" to "3" of the same DID. Nothing ever sets the visibility of `iv_device_img0` through `iv_device_img3`. When a recycled convertView carries four thumbnails into a row with only one or two sub-devices, the extra `RoundImageView`s keep their old images. If `moreList` is null or empty, all four keep them.

I'll add one small static helper that takes the view holder and a count. It makes each of the four slots visible when its index is below the count and INVISIBLE otherwise. INVISIBLE keeps the grid layout stable in a way GONE would not. The list branch calls it with `moreList.size()`, using 0 when the list is null. Sizes above four simply show all four slots. The same-DID branch calls it with 4, which also restores any slots a previous row hid. A check on recycling belongs in the tests. Bind a four-device row, then rebind the same view to a one-device row: slots 1 to 3 should be INVISIBLE. A null list should hide all four slots, and rebinding to the channel-based row should show all four again.